When the second daily notice (tag 2) fires, its repeat for the next day is scheduled as the first notice (tag 1). The next day's notice then shows up as the wrong one and reports the wrong tag when tapped. Each daily notice should repeat as itself.

In NoticeReceiver, after the notice is shown, tags 1 and 2 reschedule themselves for tomorrow through Notification.resetNotic with "86400". The content and btnText carry over, but the tag is hard-coded as "1". A tag-2 notice therefore comes back as tag 1. NotificationBuilder uses the tag as the notification id and the PendingIntent request code, and puts it in the "tag" extra that UnityUserPlayerActivity passes to Notification.setPushOpenValue. So the repeat would overwrite or merge with notice 1 and report the wrong source. AlarmService also uses the job id as the tag, so the repeat probably replaces tag 1's pending job as well.

The fix is to pass String.valueOf(tag) rather than add a second branch for tag 2. That keeps one path and matches how the tag is turned to a string elsewhere. Only tags 1 and 2 repeat, and that condition does not change. I still need to check that resetNotic parses the tag back to an int the same way. A test should deliver a tag-2 intent and check that resetNotic gets "2" along with the same content and button text, and that tag 1 still gets "1".